When a semantic-search question mentions two data values of the same concept, such as "revenue in EMEA and APAC", each value's match on its column (Sales.Region) gets a different score and confidence than when that value is asked about alone. Both values should score their column exactly as a single value does, so that adding a second value does not skew the ranking.

In analyzeValueQueryResults, each feature hit is converted to a MatchedFeature once, and that same object is then reused across every matched value in ssc.getMatchedValues() whose concept is among the feature's searchable concepts. adjustScore scales the features of each candidate. So with two values of one concept, the shared MatchedFeature is probably scaled once per candidate, and each value ends up with a compounded score. With one value there is only one candidate, so the bug stays hidden.

The simplest fix is to call convertToMatchedFeature inside the per-value loop, so each candidate owns its feature. A copy made only when the concept matches would save a few allocations but would nest more logic. Creating it before the concept check is cheap and clearer. I'll add a short comment so nobody hoists it back out. The test should run the NER endpoint with inDataValue=true for "revenue in EMEA" and for "revenue in EMEA and APAC". It should assert that EMEA maps to Sales.Region, and that both values in the two-value query carry the same score and confidence as the single value.